In the tztx customized build, the contacts tab does not let users reach their groups. The "我的群组" (my groups) entry should be visible there, and tapping it should open the group list, as that build expects. Other builds should not change.

In ContactsFragment, when MyApp's customized ID is "tztx", the code looks up the my_group view through getIdentifier and attaches a click listener to it. Nothing in that branch makes the rows that hold it visible, though. The container is probably hidden by default in the layout, so the listener sits on a view the user cannot see or tap. I will set R.id.tztx_rows to VISIBLE inside the same tztx branch. I prefer this to changing the layout default, because a default change would expose the rows in every build.

The test should pin down the user-visible path. It sets the meta.CustomizeID system property to "tztx", which is probably what getCustomizedID reads. It then logs in, taps 通讯录, lets the UI settle, opens 我的群组 and asserts that a GroupListActivity results. This also catches the view lookup coming back missing, which would throw while the tab was being built. The property is cleared in a finally block so the other tests keep running as the default build.